Two tracker behaviours misbehave. Giving a notification token before the tracker is started should only store it, so that a later send after the start uploads it. Revoking it before the start should not lose it. Also, once a failing chunk has used up all its retry attempts and is given up, the next events should be retried normally again rather than given up immediately.

In updateToken the tracker submits work to operationQueue without checking started. Before startTracker there is no queue and no URL, so storing the token and revoking it early does not work as intended. I return early when not started, so the token is only stored and a later sendNotificationToken() sends it. A test pins this down: grant notification consent, send "tok", revoke, start, send with no argument, and expect a PUT whose deviceToken is "tok". trackEvent also needs to be synchronized so a concurrent stopTracker cannot null the queue between the started check and the submit.

In sendChunks the attempts counter is reset only on success. After it passes getMaxAttempts the chunk is aborted, but the counter stays high, so the next chunk's first failure aborts it at once. I reset attempts to 0 in the abort branch. The repeat reschedule now uses sendDelay instead of errorDelay, because after a give-up the next round should not carry the grown error delay. The test fails every attempt for chunk "a", waits for the sending folder to disappear, tracks "b", lets one send fail, and asserts that the retry delivers "b".